The Unity Ads interstitial adapter should only tell AdMob mediation that an ad is loaded when that is really true. The request must come from an activity, not an application context, and the requested zone must be one Unity Ads knows. A server parameter holding only a game id should load nothing. Showing in that case should just report closed, with no toast. False "loaded" reports let mediation pick an ad that cannot be shown.

The adapter tests already cover a refused game id, which reports "[failed 3]". They do not yet pin down when the adapter is allowed to call onReceivedAd. The risky cases are these: a request made with an application context, a request for a zone Unity Ads does not know, and a server parameter with no zone at all. I want a loaded event only for an activity plus a zone that Unity Ads recognises. So the Unity Ads test double needs a list of known placements. setUp should reset it each time to the default placement plus "video" and "rewardedVideo". That way "interstitial" counts as unknown. GameSession has to add its "rewardedVideo" zone too, or the end-to-end run would stop getting ads.

The first test sends a "video" request from the application context, then an "interstitial" request from the activity. It expects no events at all. The second test sends the game id alone, then calls showInterstitial. It expects exactly "[closed]" and zero toasts. That covers the show path when nothing was loaded. I will still check the adapter code for the matching behaviour: a context check before loading, a lookup of the zone against the known placements, and a show that only closes when nothing is ready.